Several classes, among them RecordManager2, RecordManager, VideoUploadUtils and FfmpegService, each carry their own private copy of a "close quietly" helper. The copies differ slightly: some swallow any Exception, others only IOException. We want one shared, well-known way to close streams quietly across the codebase, so this duplicated boilerplate stops drifting apart.

In RecordManager2, a private static closeQuietly(Closeable) closes the RandomAccessFile oraf and the stream in the finally block of the merge task. It null-checks and swallows any Exception. The sibling copies in RecordManager, VideoUploadUtils and FfmpegService catch only IOException. Apache Commons IO's IOUtils.closeQuietly(Closeable) does the same job: it is null-tolerant and ignores IOException. So I'll delete each local helper and call IOUtils.closeQuietly at the call sites. I'm not writing a new shared utility class, because a standard, well-known library method already covers this.

One edge case: this file's helper also swallows RuntimeExceptions thrown from close(). IOUtils.closeQuietly swallows only IOException, so that breadth narrows slightly here. Such exceptions are unlikely from file streams. I still need to confirm that commons-io is on the build classpath and that its version still offers closeQuietly(Closeable) without surprise. Once the helper is gone, the java.io.Closeable import goes too. A test should show that the merge's finally block closes both resources and tolerates a null one.